AccountPrefs gives the same stored value many different names: tokenKey, accessTokenKey and exitKey all mean the SAE access token, and there are several more such aliases. Readers cannot tell that the screens share one value. Each stored value should have exactly one name, used everywhere.

Today AccountPrefs declares one string per value, such as KEY_ACCESS_TOKEN, KEY_LOGIN_TIME and KEY_EXPIRES_IN, and then adds alias fields for each screen's habits. For example, tokenTimeKey, loginTimeKey and KEY_TOKEN_TIME all point at "token_time". The stored data is already consistent. The problem is naming: AccessTokenHandler writes through tokenTimeKey, expiresInKey and tokenKey, while LoginResponseHandler writes through loginTimeKey, expiresInKey and accessTokenKey. This makes the two look like separate stores. I am dropping the aliases and keeping one KEY_ name per value. The other option would be to keep the aliases and document them, but that leaves the confusion in place.

Because every alias resolves to the same string, behaviour and the prefs file on disk do not change, and no migration is needed. Every caller has to move to the canonical name, including LoginResponseHandler, StandIns and the test. The test should check that a token saved by the password-change path under KEY_ACCESS_TOKEN and KEY_LOGIN_TIME is the one the splash check accepts. It should also check that removing KEY_ACCESS_TOKEN ends the session.